A new user who has never set a sex or birthday changes only their nickname on the profile info page. Afterwards their sex and birthday should still be unset, both on the server and in the info page's sex and birthday fields. Saving the nickname must not fill in or overwrite fields the user did not touch. We need this because a nickname edit should never quietly record a sex or birthday the user never chose. Setting the sex afterwards must keep working and must keep the new nickname.

The current regression test in ProfileAndTokenTest, profileChangeKept, starts from a user whose sex is already "1". It changes the sex to "0" through the sex dialog, then changes the nickname, and checks that the sex is still "0". That order only proves a nickname save keeps a value that already exists. It never covers a user whose sex and birthday are null, which is every new account. I suspect the nickname save sends the whole profile with placeholder or default values for the empty fields. That would turn null into something concrete on the server. I still need to check where the modify-name page builds its request, and whether a null sex or birthday is being replaced before it is sent.

The fix I want is for the nickname save to carry only the nickname, or to pass absent fields through as absent. It should not invent a value for them. I could coerce nulls to empty strings on the client, but the server might then store an empty string in place of null. The display could also start to differ from the untouched state. So I compare against null on the server. On screen I compare against whatever the info page showed before the edit, and I do not hard-code a placeholder text.

The test should therefore do things in a new order. It nulls serverUser(MOBILE).sex and .birthday before opening InfoActivity. It records the displayed info_sex and info_birth texts once the mobile number has loaded. Then it edits the nickname through info_nick_layout, info_modify_name and info_modify_save. After the save it asserts that nick_name is "新昵称" and that sex and birthday on the server are still null. After going back, it waits for info_nick to show the new name and checks that info_sex and info_birth match the recorded texts.

The existing sex-dialog step stays after the nickname step. The final check now goes the other way: after the sex becomes "0" and "女" is shown, the nickname must still be "新昵称". That also guards the sex save against clobbering the nickname. The same care probably applies to the birthday save path, which is worth a look while I am there.